The old BottomToolBar has to keep working now that the bottom tool bar interface expects it to show and hide a critical-conditions dot on the notifications button and a cradle dot on the settings button. The old bar has neither indicator and should not grow them.

BottomToolBar implements IBottomToolBar. The interface probably now declares four new methods: hide and show for a critical-conditions dot on notifications, and hide and show for a cradle dot on settings. The old bar has no views for either dot. Critical conditions already surface through notificationBadge, with its own hideNotificationBadge logic, and the settings button has no cradle indicator. Without these methods the class won't compile against the interface.

I could add hidden dot views to the layout or route the critical-conditions calls to the notification badge. The badge already has its own show and hide rules, and tying the dot calls into it could fight them. So I'm adding empty overrides with a short comment saying why they do nothing. What's left to check: other IBottomToolBar implementations need these methods too, and callers must not expect a visible result from the old bar. A test should call each method on the old bar and confirm that notificationBadge visibility does not change.